DeleteRoomAction and similar callback classes implement an opaque internal interface (B3.a_2, method a()) and return an unclear sentinel (o3.l_2.a). They should instead implement the standard Kotlin zero-argument function type and return Unit, so they interoperate with ordinary Kotlin lambdas and read clearly.

Today DeleteRoomAction implements B3.a_2 and exposes its work through a method named a(). That method updates the EstimateStore with a RoomOperation built from the project's projectId, the code 6 and the room, then clears editedRoom and returns o3.l_2.a. The interface and the return value have unclear names, and callers expecting a plain Kotlin () -> Unit cannot take this class without going through that alias. I am switching it to Function0, renaming a() to invoke(), and returning kotlin.Unit.INSTANCE. The body keeps the same store update and the same order.

This cannot be done in one class alone. Every holder typed as B3.a_2 and every call to .a() must move at the same moment. BackAction's onBack field, OnboardingRecompose's onFinish and IconRowRecompose's onClick all need the new type, and B3.e_2/f move to Function2/invoke in the same way. The callers of DeleteRoomAction still need a check. A test should invoke DeleteRoomAction and check three things: the store gets the room operation, editedRoom becomes null, and the result is Unit.